The shadow color slider listener is hard to read because it refers to the editor screen and its fields by opaque names: Xptropldfvbm1, sdbg and rtvEdit. It should refer to the collage editor activity, its shadow color and its styled text view by descriptive names. The behavior must not change, only the readability.

Today ShadowColorSeekListener holds a reference to the editor as Xptropldfvbm1. In onProgressChanged it sets a shadow layer on editor.rtvEdit. The shadow has radius 0.01, x offset -3 and y offset 3, and its color is the red, green and blue of editor.sdbg with the seek progress as alpha. None of these names says what it is, so the listener can't be understood without digging into the activity.

The activity class is being renamed to CollageActivity. Its fields become shadowColor and styledTextView, and the sibling listeners are getting the same treatment, such as backgroundColor in BackgroundColorSeekListener. I only swap the type and field names here. The offsets, the radius and the alpha math stay as they are. I also update the doc comment so it names editor.shadowColor instead of sdbg. The activity and every other reference to these fields probably need the rename too, so I'll check that the whole project compiles. A test should confirm that progress still maps directly to the shadow alpha and that the RGB values come from shadowColor.